The party-building test stops after the user sees their own help request in their party list. It does not check that tapping the request opens its detail page, or that the user who asked is not offered the party member's reply box. Extend the test to cover both.

Today the test submits a help request, waits for the "提交成功" dialog, opens MyPartyActivity and waits for "请党员帮忙修自行车" to appear. Nothing checks what happens when the requester opens that entry. The detail screen is ShowPartymemberserviceActivity. It has a reply field, psr_content_et, which is meant for the party member who answers, not for the person who asked. A regression there would let the requester reply to their own request, and no test would catch it.

I'll tap the entry text with Tap.on on the list's decor view. Then I'll pick up the activity that gets launched through awaitStarted(mine), rather than starting the detail screen with an intent I build myself, so the real click path is exercised. I'll wait for "车胎漏气" as a sign the detail content has loaded before checking anything. Then I'll assert the reply field is not shown with isShown(). That covers it being gone, invisible, or inside a hidden parent. This needs assertFalse to be imported.